The order list activity has a tab-switching helper whose name is misspelled (switchCurrenTab). That makes it harder to find and easy to mistype. Give it the correctly spelled name so readers and search tools find it, with tab behavior staying exactly the same.

In OrderListActivity, switchCurrenTab(int id) clears editTextSearchMobile when leaving tab 0 and then sets currentTabIndex. The click listener calls it once for each of layout_tab_0 through layout_tab_4. The only problem is the missing "t" in the name. Around it, typos such as imageAdpater and cameraFielPath in OrderCancelReasonListActivity are being corrected in the same pass, so I'm renaming it to switchCurrentTab rather than leaving it alone or adding an alias. It's private, so only callers inside this class can reference it, and the five switch cases are the ones to update. The body and the doc comment about clearing search text stay untouched.

There's no behavior to test beyond compiling. A quick check that each tab still switches and that leaving tab 0 still clears the search field is enough. I should still grep the class for any other reference to the old name, such as in updateCurrentTab or a restore path, so nothing is left dangling.